The book-finish panel has fallen out of step with the rest of the app. It talks to the recycler adapter library, the dialog helper, the image loader, the user/login helper and its host activity through short, unclear names and old entry points. Those names no longer match what those components now offer, and the neighbouring finish, order-record and rank screens are moving to the readable API. This panel needs the same treatment, with no change in behaviour, so that the project builds and reads consistently: paging, item clicks, rewards and the login prompt all work as before.

Today the panel implements two adapter callback interfaces known only as c_2.d and c_2.f, and it overrides e_() for load-more and a(View, int) for item clicks. On the adapter it calls p(), a(this) twice with casts to pick the right overload, a(PAGE_SIZE, true), e(false), a(books, true), j(position) and k(). Those casts exist only because one name, a, is overloaded for several unrelated jobs. With the library now exposing BaseQuickAdapter.OnRecyclerViewItemClickListener and RequestLoadMoreListener, the panel should implement those. The callbacks become onLoadMoreRequested and onItemClick, and the adapter calls become openLoadAnimation, setOnLoadMoreListener, openLoadMore, setOnRecyclerViewItemClickListener, notifyDataChangedAfterLoadMore, getItem and getData. Once each job has its own name the casts go away.

I am keeping the mapping exactly as it is rather than restructuring anything. BookOrderRecordActivity and BookRankListActivity are getting the same one-to-one renames, and one consistent translation is easier to check than a mixed one. Both e(false) and a(books, true) become overloads of notifyDataChangedAfterLoadMore, told apart by their parameters. The empty-page branch still ends load-more and shows R.string.load_full. The non-empty branch still appends with load-more left on. onLoadMoreRequested still bumps pageIndex and requests PAGE_SIZE items. The comment there says reset() returns to the first page, so that path needs no change.

The other collaborators move the same way. UserManager now lives under network.connectivity and exposes isLoggedIn instead of isLogin. The header's login gate keeps its shape: a user who is not logged in gets R.string.reward_before_login and is sent to log in. ImageLoader's displayImage becomes display. The reward dialog builder chain changes: withContext/setContentView become initBuilder/setCustomView, the background and text setters become setPositiveIcon/setPositiveButton and their negative counterparts, and the opaque a(activity.j(), "reward") becomes show(activity.getSupportFragmentManager(), "reward"). setOnButtonClickListener becomes setClickListener. The drawables, colours, strings and the "reward" tag stay as they are.

On the host activity side, the item click now calls openBookDetail with the item instead of openBook, and the use-commodity result goes through showToast with a String instead of showMessage. The activity already uses showToast with a resource id, so I still need to confirm it has a String overload and an openBookDetail method. I also need to confirm that openBookDetail does what openBook did. If either is missing, the activity has to change along with this file.

One subtlety: getItem(position) has to account for the header view the same way j(position) did. Otherwise a click lands on the wrong book. The old index handling probably carries straight over, but it is worth checking. The same goes for getData().clear() in show(). It must clear the same backing list that k() returned, or reopening the panel will leave stale books above the new first page.

The main check is that this compiles against the renamed library and helpers. After that a manual or instrumented pass should cover four things. Scrolling to the end requests the next page of five. An empty page stops loading and shows the "full" toast. Tapping a suggested book opens that exact book, allowing for the header offset. The reward dialog appears with its gift image, both buttons behave, and a positive press still triggers the reward. Tapping recommend, reward or whip while logged out should still prompt for login and do nothing else.